In the comment list of the details screen, if a comment's created time cannot be parsed as "yyyy-MM-dd HH:mm:ss", the date view keeps text left from a previously bound comment. Such comments should show an empty date, so recycled rows never display another comment's time.

In the comment binding of DetailsTypeAdapter, tvContent is set from commentBean.getText(). Then a SimpleDateFormat parses commentBean.getCreated(), and tvData gets the result of DateFormatUtils.getTimeStatus. On a ParseException the catch block runs and tvData is never written, as the existing comment says. Because RecyclerView reuses view holders, a comment with a bad timestamp shows the date of whatever comment last used that row.

The fix is to clear tvData at the start of the try block, before the parse, and update the comment to say the view is empty on failure. Setting it in the catch would also work, but clearing first covers any exception path in that block, including a null created value if parse throws something other than ParseException. A test should bind a valid comment and then an unparseable one to the same holder, and check that tvData ends up empty.